The HTTP network service can only fetch URLs with GET, so any request that needs to send form data has to put every parameter in the query string. That exposes the values in URLs and runs into URL length limits. We need a way to send a URL-encoded form body by POST and get the response back the same way a GET delivers it.

Today HttpNetService has a GET path. It stores the handler and tag, builds a client with createClient(), sends an HttpGet with an Accept-Encoding header for gzip and deflate, and runs the response through readResponse. It then wraps the result in a TaskResult: status 1 with the body on success, or status -3 with the exception message on failure, in which case it returns 0. Otherwise it returns the task's hashCode. The class offers nothing that can carry a request body, which is the gap.

I'll add a post method that mirrors get exactly, so callers see no difference except where the parameters go. It takes the URL and a ready-made form string (name=value&...) and sets it as a StringEntity with the form-urlencoded content type. I keep the same client setup, header, readResponse call, TaskResult codes and return values, so the existing handler code can tell results apart without changes. I'm not building a generic request method or taking a parameter map, because that would duplicate the encoding work; the caller is expected to pass an already encoded body, which I'll note in the doc comment. A test should check that the POST carries the body with the form content type, that a gzip reply decodes, that success gives status 1 with the body, and that a failure gives -3 and returns 0. Callers that should switch to POST still need a look.